The click handlers that open a web page still set the intent action with the raw string "android.intent.action.VIEW". A mistyped literal compiles fine and only fails at runtime. We want every place that opens a link to use the framework's named constant, so the intent is consistent and checked at compile time.

The b3 and b33 handlers in FragmentHome_BangFuGanBu each build a plain Intent, set its action to the literal "android.intent.action.VIEW", parse an http URL as the data and call startActivity. Intent.ACTION_VIEW holds exactly that string, so runtime behavior does not change. The point is that a typo in the literal would compile and then fail only when the intent resolves. Using the constant also makes the handlers read the same as standard Android code.

I could replace the no-arg constructor and setAction/setData pair with new Intent(Intent.ACTION_VIEW, uri). I'm keeping the current shape so each handler changes in a single line. The same literal shows up in MainActivity's news case, so I'll change it there too, and I'll probably search the project for any other copies. There is no new logic to test. At most, a check could confirm that each handler starts an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URL.